The share screen's setup code in ShareActivity is hard to read. One TextView variable, named `localDetails`, is reused for the date, title, subtitle, message and each inflated list row. The name suggests it holds the share details object rather than a view. The item rows also wrap each entry in a redundant `(String[])` cast before indexing it. I want this section to read clearly, with a name that says what the variable is and without the casts. The on-screen result and the image that gets captured must stay exactly as they are now.

Right now the method gets a TextView for `R.id.date` and keeps assigning new views to that same variable: title, subtitle, the `text` and `text2` children of every inflated `share_list` row, and finally `message`. If the subtitle is null or empty, the subtitle view is set to GONE. Otherwise it gets the subtitle text. In each row the second string has `{HARGA}` replaced with `price`. The logic works. The problem is only that the name `localDetails` sits right next to `details`, so anyone reading it may think it is a data object.

I'll rename the variable to `textView` everywhere it is used. That includes the assignment to `R.id.message` after the footer block, which shares the same variable. I'm keeping one reused variable instead of declaring a separate one per view so the edit stays small and the structure stays the same. I'll also remove the `(String[])` casts on `details.getItems().get(i)`. This assumes `getItems()` is already typed as a list of `String[]`. I'll confirm that in the details class before dropping the cast, because if it returns a raw or `Object` list, the code won't compile without it.

Behavior should not change. The same views get the same text, the empty-subtitle check is untouched, and `captureLayout` still runs through `content.post`. The edge cases are the ones that already exist: a subtitle that is null or empty, and items whose arrays hold at least two entries. To check, I'd compile, then open the share screen once with a subtitle and once without. The rendered date, title, rows with the price filled in, and the message should match what appears today.